The model classes for the bank-card binding, wallet, withdrawal and payment screens still refer to the MVP framework through short, unclear names. The scope annotation is `a_2`, the repository manager type is `j`, and the service lookup is `mRepositoryManager.a(...)`. Nobody reading these classes can tell what is injected or how services are obtained, and they no longer match the framework's readable API. These models should use the framework's own names for the activity scope, the repository manager interface and the Retrofit service lookup. Behaviour must not change: the same request bodies go to the same service endpoints.

BindBankSecondModel extends BaseModel and is annotated `@a_2`. Its injected constructor takes a `j repositoryManager` and passes it to super. Each model method builds a JSONObject, wraps it in a RequestBody with media type "application/json", and returns `mRepositoryManager.a(WalletService.class)` followed by bindCheckMoney, getBindCardStatus or myBankCard. From context, `a_2` is probably the activity scope, `j` the repository-manager interface, and `a(...)` the Retrofit service lookup. Those readings match the framework's `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`.

I am renaming, not restructuring. The imports become `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`, and the annotation and constructor parameter type change to match. Every `.a(WalletService.class)` becomes `.obtainRetrofitService(WalletService.class)`. I keep the JSON building, the media type and the service methods exactly as they are.

I am not wrapping the lookup in a helper. The point is that these classes read like ordinary framework code. The same substitution has to go into WebViewModel, WithdrawalBankCardModel and PaymentMethodModel, along with any other model still using the short names. That includes calls against BasisService, ContractService and StaffManageService, not only WalletService. I still need to check that nothing else in the project imports `com.jess.arms.b.c.a_2` or `com.jess.arms.d.j`. I also need to confirm that BaseModel's constructor and its `mRepositoryManager` field are typed as `IRepositoryManager`, or the super call and the calls on `mRepositoryManager` won't compile.

The main risk is dependency injection. The Dagger components for these activities must bind `IRepositoryManager` and must be scoped with the same `ActivityScope`, or the graph fails at compile time. A successful build that generates the Dagger graph, plus a smoke test that each model returns a non-null Observable from the right service, should cover it. A unit test with a mocked `IRepositoryManager` can confirm that `obtainRetrofitService(WalletService.class)` is called and that the request body keeps its JSON content.